The recap hours view reports wrong remaining cycle time. The on-duty cycle limit is stored as a bare 70 rather than 70 hours in milliseconds. The calculation also skips the oldest certification. Remaining hours should reflect the real limit and include every certified day.

Two bugs feed the recap figures. First, cycleOnDutyLimitMillis is initialised as cycleDays * 10, which gives 70 with the default of 7. The field name and its use as a millisecond budget say it should be 70 hours in milliseconds. I keep the derivation from cycleDays and scale by 60 * 60 * 1000L, with the long literal so the product doesn't overflow int. I update the Javadoc to state the unit. Its warning still holds: changing cycleDays later does not update the limit, so callers must set both.

Second, the backward walk reads certList.get(i - 1) for row i. That mapping reaches the last cert only when i equals certList.size(), but the loop stops at i < size(), so the oldest day never counts. Changing the bound to <= fixes it, and i - 1 stays in range. Row 0 still gets a null c, which needs a look further down the loop. A test should check that the default limit equals 70 hours in millis and that the oldest cert's on-duty time is counted.